Several post-handling paths misbehave. Editing a post ignores the pin/unpin choice, and its reply comes back as a broken Post instead of the edited post. Videos named with ".MP4" or ".mov" are treated as images and resized. Loading popup properties crashes when the server returns no data. Each file in multipart uploads also needs to reach the per-file part collection that the upload uses, not only the form builder. Pinning should persist, edited posts should display correctly, videos of any extension case should pass through untouched, and an empty popup reply should give an empty list.

In `updatePost`, `isPin` is accepted but never used. The request carries only `postId` and `content`, so a pin toggle never reaches the server. I'll set `request.isPin` to 1 or 0 only when `isPin` is non-null. A null value then leaves the `PostRequest` default alone, which keeps content-only edits from changing pin state. The success branch round-trips `resultDto.data` through Gson straight into `Post`. The payload is probably a list of `PostDTO` rather than a single `Post`, so that mapping goes wrong. I'll deserialize with a `TypeToken<List<PostDTO>>`, take `firstOrNull()` and map it with `Mappers.toModel`. A null or empty list then gives a success with null data instead of a crash, and callers may need a check for that.

The resize path tests `currentPath.endsWith(".mp4")` or `.endsWith(".MOV")`, both case-sensitive. As the comment says, ".MP4" and ".mov" fall through to image resizing. Matching both with `ignoreCase = true` fixes that without listing every casing. Only mp4 and mov are recognised, now in any case. Any other video extension is still not handled here.

For popup properties, `response.successData` is cast to a non-null `MutableList<PopupPropertyDto>`. A null payload throws at the cast. Casting to a nullable type and falling back to `mutableListOf()` hands the converter an empty list. In the multipart upload, each file goes into `builder` with `addFormDataPart`. I'll also add a `MultipartBody.Part.createFormData` with the same key, file name and body to `parts`. That collection is probably declared earlier in the function and used later, so I need to check how it is consumed and that nothing double-sends files.

Tests should cover these cases:
- `updatePost` with `isPin` true, false and null, checking the request's pin field is 1, 0 and untouched.
- A list reply mapping to its first post, and an empty list giving null data.
- Paths ending in ".MP4", ".mov", ".mp4" and ".MOV" all taking the video branch.
- A popup success with null data giving an empty list.
- Each upload file appearing once in `parts` with its key and name.